Across the fragments, the injected ScreenTracker is held in fields with misleading names such as deepLinkNavigator, viewModel, errorHandler or appSettings. Readers can't tell what the dependency does. It should be named consistently after what it is, so the screen-tracking calls in onResume read clearly.

In NotificationsFragment, the ScreenTracker is injected into a property called deepLinkNavigator. Only onResume uses it, passing it to trackFragmentScreen. The name says it is a navigation helper, and it sits next to deepLinkState, so a reader could easily assume it handles deep links. Other fragments have the same problem with different wrong names: sessionViewModel, dashboardState, service, navigation, errorHandler and others. The cause is probably names copied from earlier fields. The type never matched any of them.

I'll rename the field to screenTracker everywhere, including ComplaintsFragment, which resolves the tracker through a synchronized lazy scope lookup rather than inject, and update each trackFragmentScreen call. Renaming is better than adding comments, since the wrong name is the actual problem. Injection and behaviour stay the same. I still need to check each file for any other use of the old names. Nothing new needs a test; compiling is enough to confirm no reference was missed.